In the shop info presenter, several method parameters have names that say nothing true about the values they carry. The comment loaders take "pageSign" and "page" and an "action_shop" string. The comment action method takes "pageSign" and "type", but these are really a comment id and its text. Anyone reading or calling these methods has to trace each value to the API call to learn what it means. I'd like the parameters named for what they hold, consistent with the other lease presenters, with no change to what gets sent or shown.

ShopInfoPresenter has three methods with parameter names I can't trust. loadShopInfo merges getLeaseShop("info") with getLeaseShopComments("comment_list", pageSign, page) and hands `page` to showComments. loadCommentPage passes action_shop, pageSign and page straight through to getLeaseShopComments and uses `page == 1` to choose between showPageLoading and hidePageLoading. loadCommentAction forwards action, pageSign and type to submitLeaseComment, with 0.0F and two empty strings after them.

The problem is the names. They don't describe the values. SubmitCommentPresenter calls the same submitLeaseComment with "" in the second slot and the comment text in the third. So in loadCommentAction the second argument is an id and the third is content, not a "pageSign" or a "type". In the comment loaders, the second int clearly acts as a page number, since it decides the first-page case and goes to showComments. The first int is probably a tab or filter selector. The string is the "dopost"-style action the server expects, which is how the other presenters now name it. So I'll use tab, pageNum, dopost, id and content. This matches the renames going into SubmitCommentPresenter, PaymentHistoryPresenter, BankPayPresenter and the rest.

I'm keeping this to a pure rename. I won't change signatures, reorder arguments or wrap them in a request object. Java binds arguments by position, so callers compile and behave the same. Reordering would risk quietly swapping two Strings or two ints at some call site. The renamed parameters are used inside anonymous HttpFunc subclasses and lambdas, so they have to stay effectively final, which they are. I still need to check that nothing in the presenter or BasePresenter has a field named pageNum, tab, id or content. A field is shadowed by the parameter rather than causing a compile error, so a clash would silently change which value a later reference resolves to. I'll also look for comments or Javadoc that mention the old names.

Callers don't need any changes. A test should confirm behaviour is unchanged. getLeaseShopComments should get the same action string and the two ints in the same order. showComments should get the page number. The page loader should be shown when pageNum is 1 and hidden otherwise. submitLeaseComment should still get action, id and content followed by 0.0F, "" and "".